The params class provider builds the Kotlin type for String and for each modifier params class through a helper named nd6Types, whose name is unclear and whose behaviour is hard to check. The same kind of opaque indirection shows up in other places where code asks for Kotlin class or type information. I want this supplier to get its types straight from the standard Kotlin runtime, so readers can see what each index returns. Every index must keep returning the same type as before, and the header comment should describe the result plainly.

Today invoke switches on the fixed index. Case 0 gives a one-entry annotation argument map, case 1 gives a Class, and case 4 runs ServiceLoader for metadata extension providers after reading MetadataExtensionRegistry.INSTANCE. Cases 2 and 3 and cases 5 through 28, plus the default branch, all return nd6Types.of applied to a class literal. Cases 2 and 3 use String. The others each use one modifier params class, such as PaddingAllParams, ShadowGeometryParams (used twice, at 14 and 15) or SemanticsParams for index 29 and any other unmatched index. The name nd6Types says nothing about what it returns. The only way to understand those branches is to trust that it builds a Kotlin type for a Java class.

The need is readability and a direct dependency on the Kotlin runtime. Kotlin's own entry point for this is kotlin.jvm.internal.Reflection.typeOf(Class), which returns a KType for a non-generic class, so I will call that in every one of those branches. In a related file the same clean-up replaces nd6.a.b(...) with Reflection.getOrCreateKotlinClass and its d() call with qualifiedName. That tells me the nd6 family is a thin wrapper over Reflection, and nd6Types.of lines up with typeOf.

I could keep the helper and just rename it, or add a small local helper of my own. Either one keeps an extra layer that adds nothing. Calling Reflection.typeOf inline keeps each case a one-liner and needs only one extra import next to kotlin.Pair. I am leaving the switch as it is. Folding the duplicate cases (2 and 3, 14 and 15) together would change nothing for callers, but it would blur the rule that each index maps to its own branch, which the comments describe. I will fix the class header and the inline comments that name nd6Types, so they talk about the Kotlin type or Reflection.typeOf.

Edge cases: typeOf(Class) builds a non-nullable type with no type arguments. That should match what the old helper produced, but I still need to check what nd6Types.of does. If it marked the type nullable or attached arguments, equality checks on the returned KType would no longer hold. The default branch still catches index 29 and any unknown index, so that behaviour stays the same. Nothing is cached before or after, so each invoke still builds a fresh value.

Other places need work too. Every other call to nd6Types.of, and to the nd6 class lookups, should move over the same way. The related coroutine file is already being changed for the class lookup. Once no callers remain, I can probably drop the wrapper, but I need to search the project first. I also want to confirm that kotlin.jvm.internal.Reflection is reachable from this Java module, which it should be since the file already imports kotlin.Pair.

A test should call invoke for each index from 2 to 29 and check the returned KType. Its classifier should be the expected KClass, for example String for 2 and 3, and ShadowGeometryParams for 14 and 15. It should also check that the type has no arguments and is not nullable. An index outside the range should give the SemanticsParams type. Comparing against the value nd6Types.of gives for the same class, while it still exists, would show whether the results are equal.